The filter header view has single-letter methods, such as `i(...)` for the filter-hint text, and `StringUtils` has them too. No one can tell what these calls do without opening the implementation. Callers like FilterHandlerHelper should read clearly at the call site, with no change in behaviour.

In FilterHandlerHelper, both the show path guarded by `MSG_HIDEN` and the path guarded by `MSG_HIDEN_4_OTHER` call `filterHeaderView.i(...)` with the formatted `R.string.nn` text and the config name. They then make the view or its `getFilterHintView()` visible. From the call site, `i` is clearly what sets the hint text, but its name says nothing. The fix is to rename it on the header view to something that states its purpose, and update every caller. Wrapping it in a helper would leave the bad name behind.

This is part of a wider rename. Other header-view methods are being renamed too (`h`, `g`, `d` become `showDateLayout`, `setDateList`, `selectDate`), and so are `StringUtils` helpers such as `maskPhone`. All callers across the project therefore need updating in the same pass. The argument, the timer handling and the visibility checks stay exactly as they are. I expect no new tests. The project compiling with no remaining references to the old names is the real check, and any existing hint-display behaviour should stay unchanged.